Closing the in-app web popup leaves its WebView alive after the slide-out animation. The page can keep loading and running in the background, holding memory. Once the popup has animated away, the web content should stop loading and be released. Separately, the close path only catches Error, so ordinary runtime exceptions thrown while closing escape instead of being logged and reported as a failed close.

In UxOpenWeb, closing the popup starts an ObjectAnimator that slides the popup out. The backgroundView is passed into that animation, and the callback runs when the slide-out begins, before the views are removed. Nothing tears down the WebView inside popupView, so it can keep loading and holding resources after the popup is gone. The other problem is the try block around closePopup. It catches Error, but most failures here are Exceptions, so they are neither logged with console.error nor turned into a false return.

I'll look up the WebView through R.id.webview and attach an AnimatorListenerAdapter to the animator. In onAnimationEnd I call stopLoading and then destroy, using safe calls in case the view isn't found. I do this at animation end instead of in callback() because destroying it there would blank the page while it is still sliding out. I also widen the catch to Exception. A test should check that after close finishes, the WebView has stopped and been destroyed, and that a thrown exception makes the close call return false.